The wallpaper adapters have small bits of clutter. The Glide request chain is cast to a wildcard RequestBuilder when it already has that type. The ad-network switch copies AppConfig.adNetwork into a local variable that is used only once. Tidy both so the binding and ad code reads more plainly, with behaviour left exactly as it is.

In onBindViewHolder, WallpaperAdapter2 builds the thumbnail request with Glide.with(context).load(...).centerCrop() and casts the result to RequestBuilder<?> before assigning it. The chain probably already returns a RequestBuilder, so the cast only adds noise, and I drop it. LiveWallpaperAdapter has the same line, so I fix it there too to keep the two adapters in step. Later, the interstitial selection stores AppConfig.adNetwork in a local called network and then switches on it. I switch on the field directly instead. The existing comment about a null value throwing NullPointerException still holds, so I keep it.

Neither edit should change what the code does. The URL choice between http and the assets folder stays the same, and so do the case-sensitive "MP4" check and the "GOOGLE-ADS" case mapping to adIndex 0. The thing to confirm is that the code still compiles without the cast. A check should show that thumbnails still load and each ad network string still maps to the same index.